Expression nodes expose their node kind under one field name, while the parser's tokens already expose theirs as `type`. Code that works with both, such as the parser, the simplifier, the selection extractor and the type checker, has to remember which name goes with which object. That is easy to get wrong and makes the formula engine harder to read. Expression nodes should use the same name as tokens, and every place that reads a node's kind should follow it. Nothing about how formulas are checked or evaluated should change.

The type checker reads `nodeType` on expression nodes in many places. It uses it to reject reading a `VariableValue` whose type is still unknown, unless the node is a declaration. It uses it to skip `DefaultClause` entries when checking case labels and to spot `Comma` lists in case operands and conditions. It also uses it to treat the `NoExitBeginningConditionWhile` form without raising `whileDepth`, to require a `VariableReference` as a for-loop variable, and to insist that field-function arguments are `Value` or `FieldReference` nodes. Finally, it uses it to keep `toNumber` from wrapping an existing `Normalize` node again, and to score arguments in the match-cost cases 0, 1 and 2 and in the matching assertion. Tokens in the parser are compared through `.type`, so the node kind and the token kind go by different names even though both hold an `ExpressionNodeType`.

The need is consistency. The parser moves between tokens and nodes all the time, and a reader should not have to switch vocabulary. I am renaming the field on the node class to `type`. Every reader then has to change in step, because otherwise it will not compile. This file is one of those readers. The simplifier and the field selection extractor need the same treatment, and the parser gets related renames at the same time.

I could keep a `nodeType` alias or add a getter, but every caller reads the field directly. An alias would leave two names for one value, which is exactly the drift I want to remove. A getter would touch every call site anyway and would add indirection in hot checking paths. A straight rename of the field is the smallest change that leaves one name.

Each edit has to be purely mechanical. I must keep every `==` and `!=` exactly as it is. The compound conditions need the most care: the field-function argument check, the case-1 match-cost test, and the assertion that allows `FieldValue` or `FieldReference`. Swapping an operator there would quietly change which arguments are accepted. I also need to confirm that no local variable or parameter named `type` shadows the field in the methods I touch. The locals I see are named things like `reftype`, `varType` and `caseExprType`, so field access through `arg.`, `node.` and `caseClause.` stays unambiguous. The `valueType` field is a separate field and keeps its name.

Other files beyond the simplifier, the extractor and the parser probably read `nodeType` too. Visitors, transformers and code generators are the likely ones. I will search the whole project for the old name. The compiler will catch any field access I miss, but reflection or string-based uses would not be caught, so that search matters.

No behaviour should change, so the tests should pin down the existing behaviour. Reading an unknown-typed variable value should still raise `FormulaMustHaveAValue` when the node is the formula result. A non-reference for-loop variable should still raise `NumberVariableRequired`. A field function given a computed argument should still raise `FnArgumentNotValueOrFieldRef`. Select/case statements with a default clause and comma-separated labels should still type-check as before. Exit While directly inside the no-exit while form should still be rejected. Calling `toNumber` twice should still produce a single `Normalize` wrapper. Overload resolution should still pick the same candidates for field versus value arguments.